The notice customer list screen closes itself when a refresh or page load fails while the list is empty, even if an earlier load already succeeded and just returned no customers. It should close only when the very first load fails, not after a successful empty result.

In the failure path, when `pageIndex` is above 1 I step it back. Otherwise, if `mList.size() == 0`, I call `finish()`, on the assumption that an empty list means nothing was ever loaded. That assumption is wrong. A successful 355 response can bind an empty result, and a later failed reload at page 1 then finds `mList` empty and closes the screen. The user gets kicked out after they already saw a valid, empty list. Emptiness of the list cannot tell "never loaded" apart from "loaded, nothing there."

I'll track that state directly. I add a boolean that I set once a 355 response comes back with status 200, before `Bind(result)`. The finish branch then also requires that no load has succeeded yet. Once set, the flag stays true for the life of the activity, which is what I want. Refreshes don't reset it, so a failed pull-to-refresh on an empty list keeps the screen open. A test should confirm that a first-load failure still finishes the activity. It should also confirm that a successful empty load followed by a failed page-1 reload does not.